The recommend-teachers dialog only ever shows the first page of a student's teachers. Anyone with more teachers than fit on one page cannot reach the rest, because scrolling to the bottom does nothing. Pulling up at the end of the list should fetch the next page and add it below the teachers already shown. If loading a teacher page fails, the dialog should stop showing a spinner, tell the user there was a network problem, and let them try that page again. The "nobody to pick" notice to the caller should arrive only once per close.

The dialog already keeps pageNo, totalPage and pageSize, but nothing ever moves pageNo past 1. The XListView has its header pull-refresh turned off and no listener attached, so the footer does nothing. When a teacher response arrives, adapter.setData(temp) replaces whatever was shown. A second page would therefore wipe the first even if something requested it. So the need is to wire the footer and to add up rows across pages.

I'll attach an IXListViewListener. onHeaderRefresh stays empty, since the header refresh is disabled. onFooterRefresh bumps pageNo and calls requestMytearchers() while pageNo < totalPage, and otherwise just calls list.stopRefresh() so the footer doesn't hang. The request probably already sends pageNo and pageSize and fills totalPage from the response; I still need to check that. For rows, I'll keep a field list of TeacherInfo, addAll each page into it, and hand the whole list to setData. That is simpler than teaching the adapter an append method. After a successful response I also call list.stopRefresh() next to hiding the progress bar. The early return on an empty page skips that, which I should look at separately.

Failures matter more once paging exists. Right now onNetErrorResponse ignores everything except tags containing ADD_RECOMMEND. A failed teacher request leaves the progress bar spinning and the footer stuck. In the non-recommend branch I'll step pageNo back when it is above 1, so the next footer pull asks for the same page again. I'll also hide the progress bar, stop the refresh, and show a network toast. The pageNo > 1 guard keeps a failed first load from pushing pageNo to 0.

dismiss() fires OkDown(null) every time it runs while isEmpty is set. That flag is never cleared, and dismiss can run more than once on one dialog: back press, a selection, or the failure path that calls dismiss(). Each extra call would tell the caller again. Adding isShowing() to the condition limits the callback to the call that actually hides the dialog. I'll update the comment to say so.

A test should pin the paging itself. It logs in as a student with two teachers and sets pageSize to 1 through reflection. Then it shows the dialog and waits for one row with the footer visible. After a footer load it expects two rows containing both 王建国 and 陈丽华. That proves the second page arrives and appends rather than replacing the first.